The tests for the signed-questions screen and the practice-records screen build those activities directly, with no launching intent. That means nothing checks that a user can actually reach either screen from the practice list's "more" menu. The tests should open each screen the way a user does, so that a broken menu row or a wrong target breaks the test.

Right now signedQuestionsOpenTheirAnswerDetail and practiceRecordsOpenTheirResult call Robolectric.buildActivity on SignQuestionActivity and PracticeRecordActivity with no intent. They pass even if the menu entry that should lead there points at the wrong screen or does nothing. I want each test to start from the real entry point. That means building PracticeActivity, tapping its title_right button to open the more dialog, tapping the matching row (rl_sign_question or rl_record), and taking the intent the list starts. That intent then gets passed to buildActivity, so the screen under test is built from what the menu actually sent, including any extras. The rest of each test stays the same.

Both tests need the same navigation, so I'll put it in a small static helper that takes a row id and returns shadowOf(list).getNextStartedActivity(). That is better than copying the taps into each test. The helper relies on PracticeActivity exposing moreDialog, and tapping title_right has to create that dialog synchronously. Both points probably need a check. If the row starts nothing, getNextStartedActivity returns null, and I should confirm the test then fails clearly rather than passing with a default intent. Asserting the target component explicitly would be stricter, but getting the right list content already pins it down fairly well.